Visibility toggling in the circle apply handling screen still goes through the old static ViewExt helper object. Other screens have moved to the shared extension functions in app.ui for showing and hiding views. This screen should use the same helpers so it stops depending on the old utility and matches the rest of the UI code. Its on-screen behaviour should not change.

Today CircleApplyHandleActivity imports viewext.ViewExt and calls ViewExt.show and ViewExt.hide in two places. The first is the gender icon, which is shown and then hidden again when the gender code is not "0", "1" or "2", null included. The second is the reason block consReason, which is hidden when c2_2.g(note) is true and otherwise shown with tvReason filled in. Other screens are moving from their scattered gone/hide imports to app.ui.setGone, aliased to keep their local call names, and already use app.ui.show. This screen is the odd one out, still on the static object. I'll import app.ui.setGone and app.ui.show directly and call them as extensions on the view (it.show(), consReason.setGone()). This file has no local short name to keep, so aliasing isn't worth it.

The one thing to check is that ViewExt.hide really means GONE and not INVISIBLE. If it meant INVISIBLE, the layout would shift when the icon or reason block goes away. The name setGone suggests GONE, and the other files mapping both their "hide" and "gone" names onto it backs that up, but I still need to look at ViewExt itself. A test, or a manual check, should cover an unknown gender value hiding the icon and an empty note collapsing the reason block.